On devices with a status bar but no display cutout, the drawer layout never paints the status-bar area behind its content. The decision to draw that background should follow whether a status bar is actually present, so that content under the status bar looks right on ordinary devices.

The inset listener in MultiModeHandler casts the view to DrawerLayout, stores the WindowInsetsCompat in drawerLayout.J, and sets drawerLayout.K from a flag. That flag now comes from holder.getWaterfallInsets().top > 0. Waterfall insets describe curved screen edges, so on most devices the top is zero even when a status bar is present. The flag therefore stays false, and the layout skips drawing unless it also has a background. The intended question is whether a status bar occupies the top, which is windowInsetsCompat.getSystemWindowInsetTop() > 0. I take it straight from the compat object rather than from the holder, and I update the comment to match.

A zero top inset in fullscreen or immersive mode still leaves the flag false, which is correct. The insets are stored in J as before. Other uses of the waterfall inset elsewhere probably need a look for the same mistake. A test should apply insets with a positive system-window top and a zero waterfall top and expect K to be true, then apply a zero system-window top and expect K to be false.